When the basket reports an error on the home screen, the app only reloads home data. The user is never taken back through sign-in, so they stay stuck with a basket that will not work. A basket error should start the sign-in flow again, so the basket can recover.

Today ErrorSourceHandler keeps a CompareManagerInitializer as its owner. It reaches the view model through the static HomeFragment.homeViewModelOf(owner.fragment) and calls refresh() when errorSource.ordinal() is 4. That ordinal is the basket source. A plain refresh reloads content but does nothing about the auth state behind the basket failure. I want observeAuthState() on the home view model instead, so a basket error sends the user through sign-in again. I will make the owner the HomeFragment itself and get the view model through getHomeViewModel(). This also matches the other home listeners, which now call instance methods on HomeFragment instead of static helpers that take the fragment as a parameter.

Wherever ErrorSourceHandler is built, the caller probably has to pass the fragment instead of the initializer; that still needs a look. The check still depends on the ordinal, so reordering ErrorSource would move the behavior to another source, and uiError stays ignored. A test should check three things: a BASKET error calls observeAuthState() exactly once, other sources call nothing, and invoke still returns Unit.